The phone-number change flow still reaches its server calls through the general service rather than the account API, so account operations are split across two entry points. Checking the old phone's code and moving to a new number should both be available from the account API.

Today AccountApi covers checkMobileRegistered, the SMS-sending updateUserField and bindThirdOpenId. It has nothing for the two steps of changing a phone number: proving the current phone with its code, then switching to a new number proven by a code sent to it. VerifyOldPhoneNumActivity therefore calls verifyOldPhoneCode through ApiClient's getService(). I am adding verifyOldPhoneCode(userId, code) and changePhone(userId, mobile, code, passport) to AccountApi. Both return Observable<UserResponseRes>, like their neighbours, so callers keep the same subscribeOn and doOnSubscribe chains. I am also documenting updateUserField, since its value string selects the scene ("login", "bindphone", "resetpwd") and an empty mobile means the code goes to userId's own phone. That behaviour is easy to misuse.

Every implementation of AccountApi now has to provide the two methods. They probably delegate to the existing service endpoints. VerifyOldPhoneNumActivity moves to getAccountApi(). The new-number screen probably calls changePhone through getService() as well and needs a look. A test should pin down that userId, code, mobile and passport reach the request unchanged.